A task's window title starts with its internal task name, such as "editor". Users should see a readable title instead. A task spec should be able to give a display title that takes the place of the name at the head of the title. This matters because titles are what people read in the workspace.

Today createTask checks the spec for readability and run rights, then builds the task id from taskName and a counter. It passes the caller's title through unchanged. Callers probably build that title by putting the task name first and adding a suffix, so the raw name reaches the window title. I want to read a "title" attribute from the task element. Where it is present, I swap it in for the leading taskName and keep the rest of the caller's text. This puts the fix in one place, so I don't have to change every caller. I leave the id alone, because it has to keep using the real name.

Edge cases: an empty attribute comes back from getAttribute as "", so I test the length. A null title is left as it is. A title that doesn't start with taskName is also left as given. The spec documentation should list the new attribute, and the javadoc should say what it does. A test should open a view and check that its frame title no longer begins with the bare task name.